In HighlightEffect's draw path, the local that saves the highlight tint before blending is called previousAlpha. It actually holds the whole color. That misleads anyone reading the fade-and-restore logic. The name should say what the value is, and behavior must not change.

Right now the render method copies this.slot.highlight.color into a local named previousAlpha. If camera.fadeColor is not -1, it overwrites the highlight color with Event.blend of that saved value and the fade color. It then draws and writes the saved value back. The variable is a full color int, not an alpha channel, so the name hints at a channel extraction that never happens. I'm renaming it to previousColor in all three places it is used: the save, the blend argument and the restore. That fits the existing comment about restoring the tint. Renaming is enough here. Splitting out alpha, or restructuring the save-and-restore, would change behavior for no gain.

The same kind of naming cleanup is going through sibling effects such as FollowerEffect and LabelEffect, so this keeps the effects consistent. This is a pure rename, so no test needs new assertions. Any existing test should still see the highlight color restored after draw, both with fadeColor of -1 and without.